The play-queue state that player code shares today is a custom PlayQueue holder. It has its own publish method and its own filter/asChained path. Callers across the player module, the now-playing and nav-bar controllers, and the dependency providers should instead hold and feed a standard RxJava reactive stream, so the queue behaves like the rest of the app's reactive plumbing.

Right now PlayerModuleFactory's helpers take a PlayQueue. These are getSecondItemOnce, getThirdItemOnce, getConditionalItem and validateArgs. The first three call queue.filter with an ElementFilter (5, 4 or 6) and then asChained(). validateArgs only null-checks through getClass(). Elsewhere, NowPlayingController and WazeNavBarController push values with publish, and the providers build fresh holders with new PlayQueue(). I want one standard type that holds the latest value and replays it to late subscribers. RxJava's BehaviorProcessor fits that, so I'm typing all of these against it, building instances with BehaviorProcessor.create() and calling onNext where publish was used.

Here I only change the parameter types and add the import. The filter(...).asChained() chains stay as they are. I'm not sure asChained exists on a Flowable, so I probably need to check that and convert it if it doesn't. The provider casts, the consumer's onNext, and checkArgs all have to move together, or the casts will fail at runtime. A test should check that a value pushed with onNext reaches getSecondItemOnce's future. It should also check that validateArgs still throws NullPointerException for a null queue.